Bonus code still reads company and bonus entry fields through Java-style getters and setters like getBonusesIncomeMaxPercent() and getBonusesPercent(). Now that those model classes expose Kotlin properties, callers should use property access, so the bonus screens keep compiling and stay idiomatic without changing how bonuses are capped or shown.

In the CompanyBonuses init block, bonus is set to the company's bonusesIncomeMaxPercent when that value is non-null, non-zero and no greater than the entry's bonusesPercent (null counted as 0f). Otherwise it falls back to the entry's own percent, and then to 0f. limit takes the company maximum directly. Both still go through getter calls. The model types now probably expose these as Kotlin properties, so I switch to property access. The !! on the max stays, because a mutable property does not smart-cast across the repeated reads.

I keep the conditional exactly as it is, including the <= comparison and the null and zero checks, so capping behaves the same. CategoryBonuses and BonusGroups need the same conversion, including assignment in place of setBonusesPercent. In BonusGroups, getUserStatus from the helper probably now returns a nullable value and needs a non-null assertion there, which I still need to confirm. A test should pin that a max of 0 or null leaves the entry's percent alone, that a max at or below the entry's percent replaces it, and that a null entry percent is treated as 0f in the comparison.